In the dripping editor, the background panel and the drip panel interfere with each other. If I open a drip pack and then go back to the background panel and tap an item, the editor loads a file from the drip pack's folder instead of the background pack I was browsing. Tapping a drip pack can also change the state of the background panel. The two panels should be independent: each should always load from the pack last opened in that panel, whatever the user did in the other one.

Today a single field, folderName, holds the asset folder for two different panels. The background pack handlers set it when a background pack is opened, and the drip pack handler sets it to Constant.dripItems_pack1, pack2 or pack3 when a drip pack is opened. on_packItem_Click builds its path from Constant.assets_root_path plus folderName plus a 1-based number plus ".webp". on_dripItem_Click adds one to the position and builds the same kind of path from the same field. The javadoc on on_packItem_Click even says folderName belongs to whichever background or drip pack was tapped last, because both panels write to it. That shared write is the bug. Opening a drip pack and then tapping a background item asks Glide for a file under the drip folder. The reverse order breaks the drip panel the same way.

The drip pack handler also sets isBgThumbs to false in each of its three branches. From its name, the flag probably tracks whether the background panel is showing its pack thumbnails or the items inside a pack. Drip pack navigation has no reason to touch it. It already switches between its own thumbs and items views by showing and hiding recyclerViewDripThumbs and recyclerViewDripItems. Clearing the background flag from the drip side could leave the background panel's back handling out of step with what that panel actually shows. I'll check how isBgThumbs is read, but the safe course is to let only background code write it.

The fix gives the drip panel its own folder field, dripFolderName, declared next to folderName. The three drip pack branches write to it, and on_dripItem_Click reads from it. folderName then belongs only to the background panel, and the javadoc on on_packItem_Click should say just that. I considered keeping one field and resetting it whenever the user switches panels. That would be more fragile. Every path between the panels would need to restore the right value, and panel switching is spread over several visibility toggles. It would also lose the background pack selection when the user comes back. Two fields match the two independent selections the user actually makes.

Edge cases. If the drip panel's item list is shown before any drip pack is opened, dripFolderName is still null and the path would include the text "null". Through the normal flow that shouldn't happen, since the items recycler only becomes visible in the same branch that sets the field. Still, I'll look for other places that show recyclerViewDripItems or call on_dripItem_Click. The 1-based numbering in on_dripItem_Click stays the same, so position 2 still loads file 3 of the current drip pack. The pack2 and pack3 branches each have an else arm, and the if arm before it probably handles a locked or unavailable pack. That arm doesn't change.

Anything else that reads folderName expecting a drip folder, such as code that saves or restores the current drip selection, needs to move to dripFolderName. Anything that relies on the drip handler clearing isBgThumbs needs a second look. Those are the places I have to search before I'm done.

A test should open a background pack, then a drip pack, then tap a background item, and check that the loaded path is under the background folder. The reverse order should load a drip item from the drip pack's folder. A third check: opening a drip pack leaves isBgThumbs unchanged, so the background panel's back button still goes to the level it was on.